The product search results tab header still draws its trailing button through the old ActionButton form, fed by viewModel.getAction(). The shared view models now expose buttons through the newer PilotButton model, so this header should follow that model too. Then the list's filter button appears only when the list has filter options, and it is labelled and coloured like the rest of the header.

Right now the header row of ProductSearchResultsTabView shows a title in the large bold heading style. After it, if viewModel.getAction() returns something, it renders ActionButton(it.getButton()). That is the last use of ActionButton here. The other screens are moving to PilotButton with a content lambda, and their view models now expose buttons by name (cancelButton, primaryButton and so on) rather than through a generic action getter. Keeping ActionButton means keeping the old button form alive for one header. So I switch to viewModel.resultsSource. When it is non-null, I render PilotButton(it.options) with a content lambda that draws tag.text as Text in Color.contentColor. That lets me drop the ActionButton import.

A null resultsSource should leave the header with only the title, just as a null action does today. I still need to check what type resultsSource.options has, so that it matches what PilotButton expects, and confirm that tag exposes text. Other callers of getAction probably need the same treatment. A test should check that the button is absent when resultsSource is null and that the label shows the tag text when it is present.